The preference helper's integer methods have misspelled names: `SaveIntgerData`, and a `GetIntgweData` that only forwards to `GetIntData`. The misspellings make calls hard to read and hard to search for. The helper should offer one correctly spelled save method and one read method, and every caller should use them.

In GameActivity, after a level is finished I store "level_line" as `PreferenceManager.GetLevel() - 1` and "current_level" as the finished level. Both go through `LoginPreferenceManager.SaveIntgerData`. Elsewhere, `GetIntgweData` is just a wrapper that returns `GetIntData`, so there are two names for one read and a misspelled name for the write. I rename the save method to `SaveIntegerData` and delete the wrapper rather than keep aliases. Keeping aliases would leave the confusing names in place. The method bodies stay the same, so the stored keys and values do not change.

Removing the old names means every caller has to move in the same change. That covers Screen_Level, MainActivity, Activity_Leaderboard and the Robolectric tests. The rest of the project still needs a search for leftover references. The existing tests should keep passing with only the rename, which shows that "level_line" and "current_level" still round-trip. For example, the leaderboard test stores a "level_line" of 7, which a code comment in Activity_Leaderboard says becomes a submitted score of 700.